Making a QR code bitmap for a card or coupon fails with an image-download error, even though no download is involved. This misleads anyone reading logs or catch blocks. The failure should be reported as a QR-code generation problem, so callers and logs say what actually went wrong.

Right now `KeyboardUtil.createQrBitmap` encodes the text with `QRCodeWriter` and builds an ARGB_8888 bitmap. When encoding throws `WriterException` or `IllegalArgumentException`, it wraps the cause in `ImageDownloadException`. The name points at networking, which is wrong here. The callers in `CardActivity` and `CouponDetailFragment` catch that type and only print the stack trace, so a reader would go looking for a failed download. I want a small checked exception in `app.image` that wraps the cause, so the original failure stays attached. I don't want to reuse a generic `Exception` or make it unchecked, because both callers already rely on a checked catch. Both callers need their import and catch clause switched over.

`ImageDownloadException` probably still has other users, so I keep it and only stop using it here. The coupon path only caches results that finish without an exception, and that behaviour has to stay. A test should check that an invalid input, such as an empty string, raises the new exception with the encoder's exception as its cause.